The wallpaper preload task builds its UI atlas loader from locators supplied by a helper in the scene package, and that helper is being retired. Preloading has to keep working, with locators for the current DPI coming from the scene package's factory, so the wallpaper still loads its UI atlas.

Right now WallpaperPreloadTask asks UiAtlasLoader for the default DPI. It then builds a UiAtlasLoader from renderer and two locators, UiAtlasSpecs.getPngLocator(dpi) and UiAtlasSpecs.getBinLocator(dpi). The loader is added to preloadTasks as "successive". Because UiAtlasSpecs is leaving the scene package, I switch the import to scene.SceneFactory and get both locator arguments from it: createLayer(dpi) goes first, where the PNG locator was, and createBackground(dpi) goes second, where the binary locator was.

Everything else in this method stays as it is, including the DPI lookup, the assignment to this.uiAtlas and the successive add. The argument order matters. I still need to check that createLayer and createBackground really return the types UiAtlasLoader expects, and in that order, because a swap would probably compile and still load the wrong asset. I also need to search the project for other UiAtlasSpecs callers. A test should check that the loader built for a given DPI resolves the same PNG and binary resources as before.